The date and time helpers behind the startup windows, which decide how many days or milliseconds have passed, have no tests. When daysBetween is handed a date in the wrong order (day first instead of year first), it returns a meaningless count instead of treating the value as unreadable. That can throw off when startup offers appear. The helpers' behaviour should be fixed and locked down with tests.

Today daysBetween parses both strings with a yyyy-MM-dd SimpleDateFormat set to UTC. It divides the millisecond gap by the length of a day. The formatter is lenient by default, so a value like 01-01-2016 does not fail. It is read as year 1 with day 2016 rolled forward, and the result is a huge bogus difference. I am turning leniency off so such input reaches the ParseException branch. I want the test to expect 0 there. I still need to confirm that the catch really returns 0. Pre-checking the shape with a pattern is another option, but it duplicates what the formatter already knows, so the one setting is simpler.

The test should pin down several cases. An ordinary span should give 8 days, and a leap year should give 366. A span from March into April should give exactly 31 days, because UTC avoids daylight-saving hours. The wrongly ordered date should give 0. For convertDateFormat, I expect a converted date, and unparseable text returned unchanged. For formatDate, I use noon so the time zone cannot shift the day. For timeDifference, I check a plain millisecond gap, a negative result when the order is reversed, and 0 for an empty input.